The theme's semantic colours are being renamed from capitalised members (Warning, Success, Danger) to lowercase ones (warning, success, danger). The reception column in affaires still refers to the old names and needs updating so the screen keeps compiling. Its colours and behaviour should stay the same.

Right now the reception column picks its colours from KrmTheme.Warning, KrmTheme.Success and KrmTheme.Danger. The reserves summary line uses Warning when openReserves (null counted as 0) is above zero, and Success otherwise. The "Signer le PV" link uses Success and "Supprimer" uses Danger. KrmTheme is moving to lowercase semantic members. ResultCard, echeanceColor, the confirm dialog, the leave requests screen and the new InfoBanner helper already use success, danger, warning and info. So this file has to follow or it will no longer build against the theme. Gray shades keep their nested form, KrmTheme.Gray.g400.

The fix is a straight rename of four references. The conditions stay as they are: the `> 0` check on openReserves, the `rec.status != "signed"` guard and the canSign and canDelete gates. ActionLink's signature is not touched. There is no behaviour to test beyond compilation. A quick visual check that reserve, sign and delete still show the same hues is enough, assuming the lowercase members map to the same colour values as the old ones. That mapping is probably true but still needs a look in the theme.